The title bar class lives in the `components` package under the name `UITitleBar`. It is a plain reusable view, like `FloatingLayout`, so it belongs in `widgets` next to it. UIMusic and the other windowed fragments should use it from there so the packages stay consistent.

UIMusic imports `com.torrebex.hyperdroid.components.UITitleBar` and keeps a public `titleBar` field of that type. It already pulls `FloatingLayout` from `widgets`. Once the class moves to `widgets.TitleBar`, the old import no longer resolves and the fragment won't compile. The fix is to switch the import and the field type. I'm keeping the field name `titleBar` so existing references inside UIMusic and any outside callers still work. I'm not adding an alias or leaving a forwarding class behind in `components`, because a clean rename keeps one name for one thing.

The same edit is needed in UIImageViewer, UINotepad and UIVideo. UIVideo's field is `t_title_bar`, and I'm leaving that name as it is. The class itself also needs moving and renaming, and any XML layouts that reference it by fully qualified name probably need updating too. I should search the whole project for leftover `UITitleBar` mentions. The main check is that the project builds. Beyond that, opening the music window should still show a working title bar.